The analytics helper that records screen views and user actions calls Google services through opaque single-letter classes and methods rather than the public Tag Manager API, so it is unreadable and probably does not build against the real library. Screen and action tracking should go through the documented Tag Manager data layer, with the same event contents, so analytics keeps working and can be maintained.

Both `trackScreen` and `trackEvent` get a tracker by calling `com.google.android.gms.c.d.a(context).a()`, type it as `com.google.android.gms.c.c`, and hand off the event map through `tracker.a("event", event)`. What those single-letter names mean is unclear, and they do not match anything in the public Google Play services surface. The fix is to obtain the data layer with `TagManager.getInstance(context).getDataLayer()` and send the map with `DataLayer.push("event", event)`. I keep the two-argument form rather than pushing the map by itself, so listeners keyed on "event" still get the whole map as the value. How the map is built stays as it is: the screen name or the category and action params, plus the two extra entries only when `app_type` equals "inter". The `Log.d` calls also stay.

The same kind of cleanup is needed elsewhere. `FirebaseInstanceId.getInstance().d()` should become `getToken()`, and `getSupportFragmentManager().c()` should become `popBackStack()` in the selection fragments. Those move along with this. A test should check that each method pushes exactly one "event" entry whose map holds the expected keys, and that the "inter" keys show up only for that app type.